A chat line that arrives without an SDATE field, or with one shorter than a full timestamp, is not listed in the chat. For example, a GIFT_UPDATE sent with no SDATE never appears. Such lines should be listed like any other, keeping whatever time text they came with, so that gifts and messages are not silently lost.

In SayHandler, loginTime defaults to an empty string when SDATE is missing. It is then always cut with substring(11, 16) to turn "2000-01-01 12:34:56" into "12:34". A missing or shorter SDATE makes that call throw StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle it, so the message never reaches the list. I guard the substring with a check that the length is at least 16 and otherwise keep loginTime as it came. I prefer this to catching the exception, because it keeps a valid time when there is one and does no work when there is not. The other fields, UID, NAME and so on, are parsed after this point, so they probably were never reached either.

For the test, I extend the ChatTest case that already reads the chat lines. It records the count of the S_SHOW ListView and feeds a GIFT_UPDATE with no SDATE through chatClient.onTextMessage. It then waits until the count has grown by exactly one.